RemoteChatBottomDialogFragment overrides lifecycle methods under unclear short names (K, y) and reads its dialog through an opaque field (g0). That makes it hard to see which callbacks run and ties it to internal details of the base class. It should use the standard fragment callbacks and accessors, like the other fragments now do.

Right now the bottom sheet overrides K(View, Bundle) to adjust its dialog window and y(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It reads the dialog from this.g0 after a null check. Those signatures match onViewCreated and onCreateView, so I'm renaming them to those. I'm replacing the field read with getDialog(). That keeps the existing null check and stops the code depending on a field of the superclass. The sibling fragments (HelpFragment, FriendStateFragment, ListCookFragment and others) are moving from n_2 to Fragment and from y to onCreateView in the same way, so this file has to follow or its overrides would stop matching.

Apart from the dialog read, the bodies stay as they are. The null-dialog path still skips the window and dismiss settings. The layout is still inflated with a null parent through PetApplication.instance. A check should confirm that the bottom sheet still opens with its window settings applied, and that onCreateView still returns the inflated view.